Several private factory methods in ContactChooseInjectorImpl assign the value they build to a local variable and then return that variable on the next line. This happens in createContactsSource, createQuery, createDataSource, createViewWrapper and createContactsLoader. The temporaries add nothing, lengthen the file, and trigger "redundant local variable" warnings in the IDE and in static analysis. The goal is for each of these methods to return its built value directly. Every method must keep its call order, arguments, null checks and messages. Nothing should change at runtime, including the rule that each call builds fresh objects.

Each of the five private methods has the same two-step shape. It calls one factory method, such as ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel, ContactsProvidersModule_ProvideContactsQuerySourceFactory.provideContactsQuerySource, ContactsProvidersModule_NewContactListLoaderFactory.newContactListLoader, FavoriteActionFactory.create or ContactsProvidersModule_ProvideContactsListSourceFactory.provideContactsListSource. It stores the result in a typed local like filterModel, contactsQuery, contactsSource, favoriteAction or contactsLoader, then returns that local. The locals are not read anywhere else, not logged, and not checked for null, so they have no purpose.

The cause is only style. Nothing is broken at runtime. Analysis tools flag the pattern, and it makes already long lines harder to scan. I want each method to return the factory call directly. The argument lists stay exactly as they are, including every Preconditions.checkNotNull wrapper around the component getters and the "Cannot return null from a non-@Nullable component method" message.

I considered a larger cleanup. I could hoist the repeated component lookups like getAppPreferences() and getDefaultSchedulers() into fields, or share one helper for the checkNotNull calls, since the same call appears many times. I'm not doing that. The doc comments on createContactsSource and createDataSource say that each call builds new instances, so each FavoriteAction gets its own use case and no two presenters share a query or loader. Caching anything would risk breaking that promise, and it would turn a no-op tidy-up into a change in behaviour. Inlining the return keeps the scope small and easy to review.

Java evaluates arguments left to right either way, so the order of getter calls and nested creations stays the same. In createDataSource, createQuery() still runs before createContactsLoader(). In createViewWrapper, activityProvider.get() still runs before createContactsSource(). The checkNotNull calls still throw the same NullPointerException with the same message before the method's own factory call runs. The declared return types stay the same, so callers compile unchanged. Generic types such as Converter<ContactsQueryObject, ContactsViewModel> and ViewModelBinder<ContactsViewModel, List<Contact>> still come from the method signatures, so no unchecked warnings appear. I'll leave the doc comments as they are, because they still describe the code accurately.

No other file needs to change. These methods are private, and their signatures stay fixed. I should still check whether this class is produced by a build step. If it is, a hand edit could be overwritten, and the same change would belong wherever the class is produced. That needs a look before I commit to editing this file.

Tests should confirm that nothing changed in behaviour. A useful test injects twice through this injector and checks that the two FavoriteAction instances are distinct and each holds its own FavoriteContactUseCase. It should also check that the two data sources are distinct. Another test stubs one component getter, for example getAppPreferences(), to return null and checks that a NullPointerException with the existing message is still thrown. Any existing injection tests should pass without being touched.